When a relationship is dropped onto the editor, either outside the canvas at a negative cursor position or after it is successfully created, its leftover source/target arc-end state is kept. That stale state corrupts the next relationship drag. Each relationship drop should start fresh.

The drop logic in ApplicationWindowTransferHandler tracks arc ends for relationships in arcEnds, along with sourceCount and targetCount. In the branch that builds a command and calls coordinator.executeCommandAndUpdateViews, nothing resets that state afterward. The early exit taken when cursorLocation has a negative X or Y returns false without resetting it either. So the endpoints gathered for one relationship probably carry over into the next drag. Counts can then start above zero, or arcs can attach to the wrong elements.

I'll reset the state at both of these exits, guarded by element instanceof Relationship: clear arcEnds and zero both counters. Other element types don't use this bookkeeping. The ArcCreateFacet branch is left alone for now. It likely populates arcEnds, so clearing there would break the arc-building flow; that still needs a look. A test should drop one relationship, then a second, and check that the second gets only its own endpoints. It should also drop at a negative coordinate and confirm the next drop starts clean.